The map tab's stats holder uses misleading names for its three values: allResultsScore, bestResultsScore and ratio. They actually mean test count, distinct place count and Wi-Fi share. Readers need the doc comment to decode them. The fields should say what they hold, and the displayed numbers must not change.

MapStats carries three values that MapViewModel.stats() fills in. allResultsScore is results.size. bestResultsScore is the number of distinct rounded places, skipping results with zero coordinates. ratio is the share of results whose connectionType is 1, forced to 0 when there are no results. The names imply scores and a best-of selection that don't exist. That forces a doc comment to map each one back to its meaning, and MapFragment's StatsState branch reads just as opaquely. I'm renaming the fields to testCount, placeCount and wifiShare and rewriting the doc comment to describe the values directly. Nothing in the computation or the formatting changes.

Every reader of the fields has to move in step: the view model's stats(), and in the fragment the two counter TextViews, the Wi-Fi percentage, and the mobile-share guard that now checks testCount > 0. Other uses of MapStats elsewhere in the project probably need a search too. A test should pin that an empty result list still shows 0% for both Wi-Fi and mobile. It should also check that the counts and share match the old output for a mixed list.